Several members used by the adapter registry and its tests have opaque single-letter names. Among them are the downloader's set of in-progress script URLs (`JsScriptsDownloader.c`), the bottom-sheet behavior's peek offset and top inset (`o`, `i`), and the bidding logger and event-reporter calls (`b`). They should get descriptive names so readers can tell what the code and its assertions check. Behavior must not change.

Right now `AdapterRegistry.a` handles download completion (type 0). It notifies the storage registry and then removes the URL from `JsScriptsDownloader.c`. The name gives no hint that this is the in-progress set, so a comment has to say so. The encrypted-cache branch logs through `v3.BiddingLogger.b` and reports each caught exception through `r3.BiddingEventReporter.b`. In `SheetInsetsCallback.Behavior`, `o` and `i` hold what the test treats as the peek offset (80) and the top inset (5). I'm renaming these members where they are declared: `inProgress`, `peekOffset`, `insetTop`, `log` and `report`. A plain rename beats adding aliases, because aliases would keep both names alive and the opaque ones would linger.

Every call site has to follow the new names. That means the registry's callback, the comment that describes the set, the six catch blocks, and the test. Other references in the project probably exist and still need a search. The test should keep checking exactly what it checks now. After the ok and 404 callbacks, `inProgress` must be empty, the failed script's preference and file must be gone, and the load count must go up by one. After the inset callback, `peekOffset` and `insetTop` must read 80 and 5.